UnknownBlock still uses the old JsonName annotation to map "styles" and "_links". Gson does not read that annotation, so those fields may not bind under the JSON library the network layer is moving to. Unknown block responses need to deserialize the same way the other block DTOs do.

Right now UnknownBlock imports json.JsonName and puts it on the styles and links constructor parameters, naming them "styles" and "_links". The other DTOs are moving to Gson's SerializedName. That includes ArticleBlock, UpcomingSeasonListBlock, Blocks, the Block interface's Embedded and VPActions, plus FeatureboxBlock and HeroBlock, which used serialization.JsonName. If UnknownBlock stays on JsonName, Gson would probably look for a "links" key instead of "_links", and links would come back null. The block would then parse inconsistently with its siblings. So I swap the import and the two annotations to SerializedName and keep the same names.

I keep the plain parameter-site form that most of the other blocks use, rather than the field: use-site target seen in FeatureboxBlock. SerializedName is a field annotation, so Kotlin should probably place it on the backing field either way. I still need to check whether anything still depends on json.JsonName after the migration. A test should deserialize an unknown block with "styles" and "_links" and confirm both are populated.